App settings are spread across several classes and duplicate field names. AppSettings, AppState and AppCache extend AppConfig and only re-expose its statics, and several values exist under two or four names. Every setting should have one name on one class, so readers and writers cannot drift apart.

Right now AppConfig holds the static settings and shared lists, and AppSettings, AppState and AppCache subclass it so the same fields can be reached under other class names. On top of that, AppConfig itself carries aliases that have to be kept in step by hand. nativeAdUnitId has a twin, admobNativeId, and the Wortise and AppLovin ids each have one too. gridColumns has three twins: columns, columnCount and defaultSpan. The enabled and isEnabled flags are read and otherwise unused. This dialog listener opens the store link through AppSettings.appLink, which is really AppConfig.appLink reached through a subclass. I could keep the aliases and only document them better, but the danger is that a writer updates one name and a reader uses another, so I'd rather collapse each setting to a single field.

In this file that means importing config.AppConfig and reading AppConfig.appLink, and updating the comment to match. The behaviour stays the same. Type 1 still opens the link and leaves the activity running, and every other type dismisses and finishes. Every other reader also has to move to the surviving names. DialogActivity's messages go to AppConfig. Grid screens read gridColumns. The GIF and detail users read gifList, and the ad adapters use nativeAdUnitId and its counterparts. The stray enabled read in NotificationLoadTask goes. Wherever the test resets admobNativeId, it should reset nativeAdUnitId instead. A build that compiles with no leftover references is the main check.